The door API says the opposite of what it does. When a door's public `unlocked` flag is true, the door is actually locked: `setOpened(true)` puts the blocking tile back and resets its state. So `setOpened(false)` opens a door, and a loop that tests `unlocked` is really collecting the locked doors. The scripted tutorial and key-card sequences in this class are hard to read and easy to break because of this.

Door locking should be expressed with names that match its meaning. In-game behaviour must not change, and existing saved games must keep loading correctly.

This class drives the scripted sequences. When the player has the key card (at stage 0, and again in case 13), it walks `game.doors`, and every door whose `unlocked` flag is set gets `setOpened(false)` and is marked `blocked`. The tutorial stages open or close specific doors found with `isAt`: (2,7) and (2,10) open once `numComplete` reaches 3, and each closes again as the player moves past it. The door at (9,12) opens when armor reaches 100 and closes once the player is beyond it. The door at (16,9) opens after the talking hostage's script ends. In `Door`, `setOpened(o)` just stores `o` into `unlocked`, and if it is true it writes tile 100 and resets the state. The flag therefore means "locked" under the wrong name, and every call site reads backwards.

There are two ways to fix it. One is to keep a true "unlocked" meaning and invert the logic. The other is to rename the field and setter so the name follows the stored value. I am choosing the rename: the field becomes `locked` and the setter becomes `setLocked`, which is also the name `Trap` now uses. Every call keeps the same boolean argument, so behaviour is preserved by construction. Inverting the meaning instead would mean flipping every argument and every test, and flipping the value written by `Door`'s save routine. That would silently misread older save data. With the rename, `writeBoolean` and `readBoolean` keep the same position and meaning.

Since `Door` is renamed, this class no longer compiles until its accesses move over. Both key-card loops must now test `locked` and call `setLocked(false)` while still setting `blocked = true`. The tutorial calls map one to one: `setOpened(false)` becomes `setLocked(false)` for opening, and `setOpened(true)` becomes `setLocked(true)` for closing. `isUnlocked` is also being renamed to `isAvailable`, so its other callers probably need updating too, and they still need a look. `Door`'s reset comment says reset leaves the flag unchanged, so a reset must not touch it under the new name either.

A test should check several things. After the player gains the key card, exactly the doors that were locked become unlocked and blocked, and doors that were already open are left alone. Each tutorial door opens and closes at the same stage triggers as before. Finally, a door state written by the save routine and read back restores the same locked and blocked values.